The app still ships two waybill-entry screens, the legacy form and the newer one, and the settings option that switches between them changes which screen opens from the main menu. The legacy screen is being retired, so every entry point, including the settings switch, should open only the newer screen. Nothing should still reference the old one, so it can be dropped from the build without leaving broken references.

In SettingControl, when the user picks the "新版" option, the handler sets AppSettings.remarkFlag and then walks MenuManager's primaryItems. It finds the item whose ClassObj is KaiDanActivity or KaiDanActivityNew and rewrites it to one of the two depending on the flag. Picking the other option therefore swaps the menu back to the legacy screen. Once KaiDanActivity is removed, that comparison and the import no longer compile. I keep the loop but match only KaiDanActivityNew and leave it pointing at KaiDanActivityNew. I still assign remarkFlag from the selection, because other code, such as OperateControl2's click handler, still reads it, and changing what it means is outside this work. Removing the loop outright is an option. Keeping it leaves the handler's shape intact and is harmless. The same retirement has to happen in TodayTYDActivity, ScanModificationActivity, OperateControl2 and SearchBillActivity, and any other launcher that still needs a look.

The XM-permission query on AppSettings now has a new name in those other callers, so loadMenu's appPDA must call hasEnabledXmOption instead of hasAnyXmFlag, or this file won't compile. I'm assuming the check itself is unchanged, but that is worth confirming in AppSettings. A test should check that after either setting choice the primary menu item opens KaiDanActivityNew, and that remarkFlag still follows the selection.